Opening, leaving or swiping a theme or wallpaper preview should be able to show an interstitial ad, each controlled by its own remote-config toggle, but today none of these six actions shows one. The existing per-trigger interstitial flow is written against manager names, status types and an analytics call that the current app-open/interstitial manager no longer has, and the manager never hands preview events to it. Preview interstitials should work again. They must keep the same guards as before: work status, block status, the toggle and throttling. Only the first shown ad should be reported to analytics.

InterstitialAdFlow takes a trigger and a controller. It logs the controller's work status and continues only if that status is ready. It returns unless the block status is the UNBLOCKED value of AdTriggerBlockStatus, and only then reads the trigger's toggle. When an ad is shown and controller.adState is still null, it reports the show through controller.firebaseRepository.trackInterstitialAdShow and stores the analytics event in adState. The trouble is that the controller it expects, AppOpenInterstitialAdManager, no longer matches the real manager. AppOpenInterstitialManager is internal. It keeps an EnableState work status, a BlockState block status and an analyticsRepository, all of them private. Its event handling has no branch for the preview events, so the flow is never reached.

I want to keep the flow's logic and point it at what the manager actually has, not copy the checks into the manager's event handler. So the controller becomes AppOpenInterstitialManager, and the readiness check becomes internalWorkStatus.isEnabled(). The block check compares against BlockState.Unblocked, and tracking goes through analyticsRepository.trackAd. The class has to become internal, because its constructor exposes an internal type. I import the preview event type as AdTrigger, the analytics type as InterstitialAnalytics, the logger as logd and the analytics event objects by their INSTANCE, so the body's names stay the same. Some of those aliases are unusual, and I keep them limited to the imports.

Other files change with this. The manager's internalWorkStatus, blockStatus, adState, analyticsRepository, remoteConfigRepository and interstitialAdsManager stop being private, because the flow reads them and writes adState. The manager's event handling gets one branch that sends ClickThemePreview, ClickWallpaperPreview, both exit events and both swipe events into InterstitialAdFlow(event, this). PreviewEvent gains companion names for the triggers the flow matches on. RemoteConfigRepository gains a suspend toggle getter for each of the six interstitial_ad_* keys.

The behaviour to keep is this. A disabled status stops the flow before remote config is queried. Any block status other than Unblocked suppresses the ad. adState is set only on the first show, and later shows neither track nor overwrite it. A test should send each of the six preview events with the status enabled, the manager unblocked and the toggle on, and check that exactly one trackAd happens. It should check that nothing happens when the manager is blocked or disabled. It should also check that a second show leaves adState unchanged.